Every screen that handles a server reply decides on success by comparing the response code with a bare 0. The success value should be defined once and shared. Then it is clear what these checks mean, and the screens stay consistent if the backend's success code ever differs.

In the bonus details screen, the reply handler stops the refresh and load-more indicators and dismisses netLoad. It then treats the ResultBean as successful only when getCode() equals 0. If so, and the list is non-empty, it feeds the adapter and hides the empty-state image. Many other screens and dialogs hard-code the same 0 literal. These include the branch, product type, shop type, real name, add card, forget password and step ranking screens, plus the pay dialog. The result is a magic number repeated across the app.

Rather than add a helper on ResultBean or a per-screen constant, I'll reference one shared successCode on Api in the net package, next to RetrofitManager. So this file needs an import of com.zenderix.shop.net.Api, and the comparison changes to Api.successCode. Api.successCode probably needs to stay 0, or callers will change behaviour. A test should check that a code-0 reply still populates the list, and a non-zero one does not.